Documents uploaded when creating or updating a Profesionalizacion are not properly linked back to it. The attribute map passed to the document insertion uses a key that does not match the document entity's relation property, so the association is not set. The link should be set correctly.

In both the create and update paths of Profesionalizacion, I build a Hashtable of attributes and hand it to the document insertion routine along with the files. The map holds the parent object, keyed by "Profesionalizacion", and "createdBy" holding usuario. The insertion probably assigns these attributes to fields on the document class by name. If so, the capitalised key never matches the lowercase field "profesionalizacion", so the relation is not set. The other key, "createdBy", is already camelCase, which supports this. The same pattern in DictamenSecretaria and ComiteMultidisciplinarioEvaluador is being fixed to lowerCamelCase keys as well.

I could make the insertion routine match names without regard to case, but that changes behaviour for every caller. Renaming the key to "profesionalizacion" in both places keeps the fix local. I still need to confirm the field name on the document entity matches exactly. A test should create and then update a Profesionalizacion with files and assert that each stored document references that Profesionalizacion and the creating usuario.